The location-quality code in LocationMonitor is full of local strings with throwaway names like str, str1 and str2. They hold diagnostic text about why a fix was accepted or rejected, whether mock location is on, and why removing updates failed. Because the names say nothing, readers can't tell what each string is for, and the names are reused across branches. I want these locals renamed so each one states its purpose. This is a readability cleanup alongside similar renames elsewhere in the project, with no change to any decision the location logic makes.

Several methods in LocationMonitor build diagnostic strings that are never used afterward. The catch block around fusedClient.removeLocationUpdates builds one. The better-location comparison builds one when currentBestLocation is null, two around the accuracyDelta calculation, and one in each branch of the timeliness/accuracy decision chain. The plausibility check builds a summary of the mock-location state, covering the allow flag, isMock and the size of the mock app list. All of them are named str, str1 or str2. The same name means different things in different methods: str is a log message in the catch block but an accuracy difference in the comparison.

The fix is to give each local a name that describes its content. Single messages in the catch block and the null-best-location branch become logMessage. The two accuracy strings become accuracyMessage and accuracyDeltaMessage, so the full report is distinguishable from the delta-only one. In the decision chain, every branch declares its own variable inside its own block, so one shared name works: decisionMessage states that the string explains which rule decided the result. The mock summary becomes mockStatusMessage.

I could delete these dead strings or route them into a real logger. That would be a behaviour change, though, and it is worth deciding separately. It would also remove the text someone may later want to wire up, so for now I keep every string expression exactly as it is and change only the identifiers. The other renames going in alongside this one follow the same pattern, such as obj to event in RxBus and intent2/intent3 to descriptive intent names in StartVisitDialog.

Edge cases are about scoping. In the accuracy section, two locals are declared in the same scope, so they must get distinct names, which accuracyMessage and accuracyDeltaMessage are. The decisionMessage declarations each sit in a separate if/else block, so reusing the name does not collide. I also need to make sure no new name shadows a field or an existing local in the same method. logMessage and the others are probably unused elsewhere in those methods, but a compile will confirm it. The return values stay the same in every branch: true for the null best location, isSignificantlyNewer, isMoreAccurate and both isNewer branches; false for isSignificantlyOlder and the fall-through.

Testing should confirm the rename is behaviour-neutral. That means existing tests of the better-location comparison should pass unchanged, with the same true/false results for a null current best, a significantly newer fix, a significantly older fix, a more accurate fix, and the same-provider case. The plausibility check should still produce the same outcome for mock and non-mock fixes. A clean build is the main check, since an accidental name clash would fail compilation.